The predicate on TextSpan is called isPoint(), but every implementation returns an invalid flag that marks a span as removed. It has nothing to do with zero-length point spans. Readers of SpanRangeNode are told that "point spans" lose render handles and are evicted from the span cache, which is wrong. The name and comments should say what actually happens, so the detach and validity logic can be understood and kept correct.

Right now SpanRangeNode calls spanData.isPoint() in three places. onParentChanged clears spanHandle when the node loses its parent and isPoint() is true. isValid negates it. The cache-update method puts the node into tree4.spanCache by span id while attached, and on detach removes it only if isPoint() is true. SpanRecord implements isPoint() as returning this.invalid, and SpanListener as returning this.state.invalid. So the check really asks whether the span has been removed or invalidated, not whether it is a point. The comments follow the wrong name.

I will rename the abstract method on TextSpan to isRemoved() instead of adding a new method beside it. Keeping both names would leave the misleading one alive. The rename has to reach TextSpan, SpanRecord, SpanListener and each call site here, and the comments need updating to match. Behaviour stays the same, because the conditions read the same flag. Other callers of isPoint() in the project probably exist and still need a look, or the build breaks. A test should confirm that an invalidated span makes isValid false, that its handles are cleared on detach, and that it is evicted from the cache, while a detached valid span stays cached.